In the current-waybill branch of the carrier driver order adapter, the local variables for the action button's label and visibility are named `tv_btn` and `tv_btn_visible`. This mirrors the view ID and reads like a view reference rather than plain data, which makes the logic harder to follow. Please give them clear descriptive names. The button's text and visibility for every transport status must stay exactly as they are.

When mode is 1, the code builds a label string from item.transport_status. Statuses 1 and 3 get "装车" and "卸货", and 2, 4, 5 and 6 get "查看". A boolean decides visibility: it is true for statuses 1–5, for 6 it depends on evaluation_consignor being 1, and it is false for 7. The locals are called tv_btn and tv_btn_visible, the same as the R.id.tv_btn view they feed, so a reader can mistake the string for the TextView itself. Renaming them to buttonText and buttonVisible separates the data from the view ID. The R.id.tv_btn references have to keep their name, because that is the layout ID.

I am keeping this to a pure rename. I could fold the branches into a switch or merge the duplicate "查看" cases, but that would put a behavioral review on top of a readability fix. So the conditions, strings and defaults (empty text, hidden) stay exactly as they are. Both locals are used only inside this block, so nothing else needs to change. A test, if one is written, should confirm that each transport_status from 1 to 7, with evaluation_consignor both 1 and not 1 for status 6, yields the same setText and setVisible calls as before.